In the community activity sign-up count popup, clearing the number field and then tapping commit or the add button is not handled well. An empty count should never open the application form, and the add and commit buttons should keep working afterwards. This needs a test to lock it down.

The test in CommunityActivitiesTest opens the count popup and taps iv_add, then btn_commit, and checks that ActivityApplyAct starts. It never looks at what happens when et_num is blank. Code that parses a count from the field probably fails on an empty string, or treats it as a count and sends it. I want the test to empty et_num and tap btn_commit, then iv_add. It should then assert that started(ActivityApplyAct.class) is null, so the empty value is never sent. After that it sets the field back to "1" and repeats the original add-and-commit path, which proves the popup still works.

The production side that reads et_num still needs a look. An empty or non-numeric value should be ignored, not crash, and add should probably treat blank as a starting value. This matches the edit in TenantServicesTest, where a meeting-room QR code with a non-numeric id is refused with "无效二维码". Both are guards against bad numeric input.